Combining coroutine contexts in FoldFunction builds its results by constructing CombinedContext directly. That depends on an implementation class instead of the public context API. The merged context should come only from public operations, with the same elements and the interceptor kept outermost.

Right now the fold callback removes the incoming element's key from the accumulated context. It then looks up a ContinuationInterceptor in what remains. If there is none, it wraps elem and minusKey in a CombinedContext. If there is one, it builds a CombinedContext with the interceptor around either elem alone or around CombinedContext(elem, minusKey). Calling that constructor ties this code to an implementation class rather than the public CoroutineContext API. I want every branch expressed with the plus operator instead: minusKey + elem, elem + callback, and minusKey + elem + callback. In each case with an interceptor, the interceptor is added last, which should keep it outermost, as the existing comment describes.

Using + brings in a risk. If this FoldFunction is itself what backs plus, then calling + inside it could recurse, so I still need to check how plus is dispatched. Related changes elsewhere probably go with this. Tests should combine contexts with and without an interceptor, including the case where only the interceptor remains. They should check that every element can be looked up by key, that replaced keys do not appear twice, and that the interceptor ends up last.